CusSearchBar, like several other custom views, reads its XML attributes by raw positional index into its styleable array. If the attributes in the styleable are reordered, added or removed, each read silently picks up the wrong attribute. Attribute reading should keep working no matter how the styleables are ordered.

Right now CusSearchBar reads hintText from index 1, cancelTextShowStyle from index 0 and layoutStyle from index 2. These reads are tied to the attribute order in the CusSearchBar styleable, and the comment above them warns about exactly that fragility. The generated R.styleable constants, such as CusSearchBar_cusSearchBar_hintText, hold the same positions, but aapt keeps them in sync with the declaration. Using them removes the hidden coupling. It also makes obvious that index 0 is the cancel-text style and not the hint. I'm keeping the defaults as they are: SHOW_CANCEL_TV, 0 for "no custom layout", and the null-to-empty fallback for the hint.

The same pattern shows up in RvWrapView, ShowHideView, LimitedTextArea, the unit member views, MoneyEditor, FourButtonTitleView, UniversalButtonView and DropDownTitleView, so I'm converting them all together. I'll probably need to check the attrs declarations to confirm the generated constant names. The comments that describe raw indices will become stale after this. A useful test inflates each view with every attribute set to a distinct value and checks that each field receives its own value.